The composable lambdas in FlickLaunchLambda call shouldExecute with their arguments in the wrong order: the masked-bit int goes first and the boolean skip condition second. The call does not match the composer API that the rest of the project is moving to. These call sites should follow that API, like the other screens, so the theme wrapper and launch content compose and skip correctly again.

Two branches of FlickLaunchLambda read the flags int, cast the composer to ComposerImpl, and gate the body on shouldExecute(intValue & 1, (intValue & 3) != 2). When the call returns false, the else branch runs, which probably skips to the group end. The companion screens (LikeToMeProfileContent, IncomeVerificationLoadingContent, FlickChanceLambda, TagChipContent, InformHeaderContent) are all being moved to a single signature. In that signature the "should run" boolean comes first and the bit-0 int second. TagChipContent and InformHeaderContent are also dropping their older names, such as T/W and shouldRender, for shouldExecute and skipToGroupEnd. So this file needs the same swap, plus imports of Composer and ComposerImpl from androidx.compose.runtime so the casts resolve.

The expressions stay the same; only the argument order changes, so the skip semantics are kept. The body is gated only when the low two bits are exactly 0b10. Renaming or wrapping shouldExecute inside this file would only hide the mismatch. Matching the shared API keeps every call site consistent. I still need to check the else branches here: they probably already call skipToGroupEnd, but I should confirm. A test should pin down that flags 2 skip, while flags 0, 1 and 3 run the theme wrapper and the presenter-backed content.